When a user's permission reply grants neither the declare (申报) nor the issue (下达) permission, the mould management home screen keeps the default power of "1" and shows both capabilities. A user with no permissions should see no pages and be unable to create anything.

In the permission handling I map the two flags onto `power`. Both true gives "1", only `xd` gives "0", only `sb` gives "2". If neither is true, nothing is assigned, so `power` keeps its field initializer of "1". That grants declare and issue together, which is the widest access there is. So the fallback is the wrong way round. A user with no rights gets full rights just because the reply said no to both. I want an explicit final branch that sets `power` to an empty string. It must sit before the `memo == 1` override, because that override forces "2" no matter what the flags say.

I'm not changing the initializer. Other code may read `power` before the reply arrives, and the mapping now assigns it in every case anyway. The empty value matches no existing code, so the fragment building and the create action should both treat it as "nothing". I still need to check that. I'll update the field comment too. A test should cover both flags false with memo not 1 (expect no pages and no create), and both false with memo 1 (expect "2").